On the search screen, pressing the soft keyboard's search or done key does nothing. Only a hardware Enter key runs the search. Users on touch keyboards have no way to submit a query from the keyboard. The keyboard's action key should run the search.

Right now the editor action listener on the search field only runs performSearch when it gets a KeyEvent that is ACTION_DOWN (0) with key code 66 (Enter). The soft keyboard's action button reaches onEditorAction with an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE, and the event is probably null. So the check fails, the listener returns false, and nothing is searched. I will also accept a null event whose actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, and keep the existing Enter-on-key-down branch. That way a hardware Enter still searches only once and does not search again on key-up.

I am requiring a null event for the actionId path because some keyboards send an Enter KeyEvent along with an action id. Matching on the actionId alone could then search on both key-down and key-up. Any other action still returns false and falls through to the default handling. This needs the EditorInfo import. The test should type text into search_intention_edit, call onEditorAction with IME_ACTION_SEARCH, and assert that an activity was started, with no errors.